The DateState method that sets a date from a Hebrew day, month and year is named setDateYearFirst. Its arguments actually run day, month, year, so the name misleads readers and callers. It should be renamed to say plainly that it takes a Hebrew date, and every caller updated, with no change in behaviour.

In DateState, setDateYearFirst(d, m, y) simply calls setStamp(HebrewDateUtil.hebrewToStamp(d, m, y)). It takes the day first, not the year, and it reads the numbers as a Hebrew date, while the method just above it builds its stamp with HebrewDateUtil.toStamp. The name says neither thing. I am renaming it to setHebrewDate, which names what it does and fits the existing addHebrewMonths and the private setHebrew. I prefer renaming to adding an alias, because a second name for the same operation leaves the confusion in place.

This is a pure rename, so every call site has to change in the same step or the build breaks. In this file that means firstDayOffset and drawGrid, which both set day 1 of dateController's Hebrew month. Elsewhere it means the private setHebrew in DateState, the month lookup in EventRecord, and the calls in DateEngineTest and HolidayTest. I should still search the project for any remaining callers. No new test is needed. The existing tests, such as the month-step clamping test and the holiday and omer tests, already pin down that the behaviour stays the same once they use the new name.